When MainActivity removes the group order tab and later adds it again, its order pages (全部, 待核销, 待评价) should come back working, with the tab badges, just like on first open. The pager adapter should not need special handling to move its pages into a new child fragment manager when this happens.

GroupOrderFragment keeps its inflated view in a field, probably returning it from onCreateView when it is not null. The pages are its child fragments, and they die with it when MainActivity removes it. When it is added again, the kept view and its pager come back, but the child manager is new. FragmentPagerAdapter1 works around this today: it remembers a host fragment, tracks the shown pages, and in startUpdate re-adds them to the host's new child manager once the old one is destroyed. That couples the adapter to its parent's lifecycle, and I would rather drop it.

Instead I null the cached view in onDestroyView, so the fragment inflates its view and builds fresh pages each time. getFragments then runs again on the same instance, so it has to clear fragments and arrayTypeList first, or the tabs and pages would double. Then the adapter can drop host, shown and startUpdate and remove pages unconditionally in destroyItem. A test should remove and re-add the fragment and check for three tabs, live pages and badges bound.